HomeCategoryFragment no longer builds against the current shared title bar layout. Its binding now exposes the title bar as idTitleBar, with back, title and divider views, so the old titleBarBinding fields are gone. A few Kotlin type mismatches also stop compilation: the request map, and the list built for type-31 "items" blocks. The screen should build and behave as before. On the home tab the title bar is hidden and pull-to-refresh is off. On a standalone category page the bar shows the category title and refresh is on. The divider stays hidden, and the back button works and is released on teardown.

Today the fragment drives its title bar through binding.titleBarBinding. It sets the back listener on backButton, toggles titleBar visibility depending on isHomeCategory, writes the title into titleText and hides titleShadow. In the teardown path it clears the backButton listener next to the swipe-refresh and recyclerview listeners, before recyclerViewUtil is nulled. The layout now includes the shared title bar under the id idTitleBar, whose views are back, title and divider. That makes every one of those references stale.

I'll map each use one for one. The back listener and its later clearing go to idTitleBar.back, the text to idTitleBar.title and the shadow to idTitleBar.divider. For showing and hiding the whole bar I'll use idTitleBar.root rather than look for an inner container id. The included binding's root is the bar itself, so toggling it keeps the old behaviour. The isHomeCategory branches, and the setEnableRefresh calls on swipeRefresh, stay exactly as they are.

The other errors are type problems. getListsCategory wants a Map<String, String>, and the local map is probably typed more loosely, so I cast it at the call. That is an unchecked cast, and it relies on every value put into the map being a string. In the type-31 branch, HomeDataParser.parseByType probably does not return Item, so childList becomes MutableList<Any?>. The list is only handed on through `object`, so widening it should be harmless. parseByType also wants a non-null argument. The elements of a Gson-parsed raw List are nullable, so I assert with !!. A null entry then throws inside the existing try, is caught, printed and skipped, rather than stopping the whole loop.

Callers in other files now use HomeCategoryFragment.newInstanceFull with the same four arguments in place of newInstance. I need to check that this factory exists here with a matching signature and builds arguments the same way. A test should check three things. On the home tab the bar is gone and refresh is off. On a secondary page the bar is visible, the title text is set and refresh is on. In both cases the divider is hidden. It should also confirm that back fires the listener and that a type-31 block with a null item still yields the other children.